The multi-view recycler adapter holds its items only as a read-only list, so screens that show live lists, such as a start list's athletes, cannot add or remove an item in place. They have to rebuild the whole list instead. The adapter's data should be editable in place, both as passed in at construction and as held afterwards.

Today MultiViewRecycler takes init_data as a List<T> and keeps it in a data property of type List<T>. The property's setter stores the new value and then picks a state, EMPTY if the list is empty and LOADED otherwise. Because the type is read-only, callers and subclasses cannot insert or remove an element and then notify the adapter. Changing the type of data from the outside would not be enough, so I am changing both the constructor parameter and the property to MutableList<T>. The default arrayListOf() already yields a mutable list, so that stays as it is. The setter logic does not change.

Callers that currently pass a plain List will stop compiling. They need a mutable copy, and the new mutableCopy helper on List gives them one. Subclasses such as SimpleRecycleAdapter probably need a look as well.

Editing the list in place goes around the setter, so the EMPTY/LOADED state is not recomputed after such edits. That probably needs a look too. A test should check that a list passed to the constructor can be changed in place and that setting data still switches the state correctly.